EnvironmentEvidence is hard to read and review. Its JSON building leans on helpers with unclear short names for list copying, string splitting, joining, pattern matching and charset choice, and its list parameters are raw types. Someone checking what ends up in the payload has to guess what each call does. I want this class expressed with plain, well-known standard library calls and typed string lists. The serialized bytes and the key rules must stay exactly the same: which keys are always written, which are skipped, how the locale tag is trimmed and which timezones are dropped.

Today toBytes fills a LinkedHashMap in a fixed order and hands it to a JSON writer. collected_at, env_checked and env_hits are always put, even when null. root_evidence and hook_evidence appear only when their Boolean is non-null. The evidence lists go through z_2.Z before being stored, the locale is split by d0_2.C0, seeded with q_2.f, joined by z_2.m0, and both regex checks call a method named h on appIdPattern and slugPattern. The final string is encoded with ub.c_2.b. None of these names say what they do, so the behaviour is only clear from the comments.

The fix is to call the Kotlin standard library directly. CollectionsKt.toList copies the evidence lists, so later changes to the caller's list do not leak into the map. StringsKt.split on '-' with ignoreCase false and limit 0 breaks the tag apart. CollectionsKt.mutableListOf seeds the kept parts with the language. CollectionsKt.joinToString with separator "-", empty prefix and postfix, limit -1 and truncation "..." rebuilds the tag. Those arguments are the library defaults, spelled out because I call the static form from Java. The pattern checks become matches, which is the whole-string test the comments describe. For the bytes I name kotlin.text.Charsets.UTF_8 outright. JSON should go out as UTF-8, and the old constant was probably that same charset, but I want to confirm it so the output bytes do not shift.

While I am in the constructor, the list parameters envHits, rootEvidence, hookEvidence, envDetail, rootDetail and hookDetail become List<String>. They hold evidence strings, and the generic type stops callers from passing anything else without a warning. Callers that build these lists need a quick look, because a raw list that holds other types would now be flagged.

I could have wrapped the odd helpers in small private methods with good names. That would leave two layers to read and keep the unclear dependencies around. The same mapping is also being done in DeviceFingerprint, IdUtils, IdentifierChecker, ApkSigningBlocks, AttestationKeyGenerator and StorageErrors, where the same joinToString, listOf, startsWith, trim, equals and Charsets.UTF_8 calls replace their counterparts. So using the standard names directly keeps the code base consistent. The JSON writer is now referred to as JsonCodec. The class that provides it has to carry that name, so that class still needs a look.

The locale path has the most edge cases. A script is looked for only at index 1, and the region may then sit at index 1 or 2, as either two letters or three digits. split must keep empty segments the way the old call did, so a tag like "en--US" behaves as before. If joinToString ever truncated, a long tag would change, but a limit of -1 means no limit. A timezone that fails appIdPattern still yields no tz key, and a rebuilt tag that fails slugPattern still yields no lang key. The null-skipping for root and hook is untouched.

Tests should pin the comment examples: "zh-Hant-TW" stays whole, "en-US-posix" becomes "en-US", "es-419" stays and "de-1996" becomes "de". They should check that the three always-present keys appear with null values, and that root_evidence is absent when root is null. A test should also cover an invalid timezone, and that the evidence list is copied, not aliased. Finally, the byte output for non-ASCII values should be compared against a fixed UTF-8 expectation.